The scene test harness cannot drive the scene the way a real host does. The scene is resized to 480×800, but the libGDX graphics it runs under know nothing of that size, so code that reads the view size through Gdx.graphics probably sees other numbers, and touches may land in the wrong place. The harness also cannot resize the view later, wait a span of seconds, or tell how many times a sound played, only whether it played. Scene tests need all of these to check that the eyes follow a drag and that stroking the pet makes it purr.

Right now SceneHarness builds a PetScene as a local inside start(), hands it to a HeadlessApplication, and once it is running calls scene.resize(480, 800) on the GDX thread. Gdx.input is already swapped for a MockInput subclass so the harness can grab the input processor and feed it touches. Gdx.graphics is left as the headless backend's own graphics object. The sound check, played(rawId), reaches into SoundManager's private soundPool and asks the Robolectric shadow whether the resource was played at all.

The trouble is that resize only tells the scene its size. Anything that asks Gdx.graphics for the width or height, as viewport or touch-unprojection code usually does, gets whatever the headless graphics reports. That is probably not 480×800. So a touch at screen coordinates may map to a different point than on a device. That is fatal for tests like a drag that should move the pupil past a threshold, or a stroke that must land inside the pet's hit area. The host's view size and the size the scene is told have to be one value.

My plan is to make the harness own that value. The scene becomes a field, so a resize method can record width and height and then post scene.resize with the same numbers. In create(), I install a MockGraphics subclass whose getWidth and getHeight return those fields. I set its foreground FPS to config.updatesPerSecond so the frame pacing stays at 60. I could just assign Gdx.graphics, but HeadlessApplication keeps its own private graphics field, and code that goes through Gdx.app.getGraphics() probably reads that. Whether the loop ever re-points Gdx.graphics from it still needs a look. So I set both, the private field by reflection. A failure there becomes an AssertionError, like the existing soundPool access. I do this inside create() because that runs on the GDX thread once Gdx.app exists. One edge: create() may run before start() calls resize(480, 800), so the graphics report 0×0 until then. That is fine as long as the scene reads the size only after resize. The fields are written on the test thread and read on the GDX thread, but onGdx runs the resize there, so the scene sees the new size by the time it resizes.

For sounds, purring is likely repeated, so a yes/no check is too weak. I add playbacks(rawId), which counts getResourcePlaybacks from the shadow. played stays as a thin wrapper over it, so current callers keep working. A seconds(float) helper reuses waitFor with a condition that never holds, to let real time pass.

Tests should pin down that a drag across the pet moves the pupil to either side, using screen coordinates that only make sense at 480×800. Stroking at a point on the pet should raise the purr playback count. Idle actions and sleep should stay off so nothing else moves the pet.